The shotgun item's code is hard to read because it is full of casts that do nothing. Examples are `(int) (1)` on stack counts, an `(EntityLivingBase)` cast when damaging the gun, a `(EntityPlayer) null` and several `(double)` casts in the fire sound call, a `(SoundEvent)` cast on the registry lookup, and an `(Entity)` cast when spawning the bullet. Please remove this noise so the firing logic is easier to follow and review. Behaviour must not change at all: the same damage, ammo use, sound, pitch and bullet spawning. The other mod element classes are getting the same cleanup.

When the player fires, the shotgun scans the main inventory for a stack whose item and metadata match a fresh `ItemStack` of `MCreatorShotgunammo.block`. It then configures the arrow entity, damages the gun by one, and plays the `elementsmod:shotgunfire` sound at the shooter's truncated integer coordinates. After that it consumes ammo, either one point of durability or one item, and spawns the arrow on the server. None of that is wrong. The problem is that nearly every expression carries a cast that the compiler would apply on its own or that is a plain upcast, so the real logic is buried. The bullet renderer registration has the same `(int) (1)` clutter.

Each cast can go only if the resulting expression still means exactly the same thing. `(int) (1)` on an int literal is a no-op. The `(double) x`, `(double) y` and `(double) z` arguments are ints widened to double, and the method call performs that widening implicitly with the same values. So the sound still plays at the truncated block coordinates, as the comment says. `(Entity) entityarrow` and `(EntityLivingBase) entity` are upcasts, because `entity` is used through `field_71071_by` and is probably a player type, so removing them changes nothing at runtime. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is redundant if the registry lookup is already typed to return `SoundEvent`. The sibling classes rely on that same assumption when they drop their casts, but it is worth a quick check.

The one cast that needs care is `(EntityPlayer) null` as the first argument to `world.func_184148_a`. Casting a null is sometimes there to pick between overloads. If another overload of that method accepts a different reference type in the first position with a compatible parameter list, a bare `null` could be ambiguous or bind to the wrong method. I still need to look at the overloads of `func_184148_a` and confirm that the bare-null call is unambiguous and resolves to the same overload, whose remaining parameters are doubles, the sound, the category and the two floats. If it does not, I keep that one cast.

I am deliberately not refactoring anything else. There is an obvious temptation to hoist the repeated `new ItemStack(MCreatorShotgunammo.block, 1)` into a local, or to reuse the `Random` instead of creating one per shot, but that is a separate change with its own review. Here I only strip casts, redundant parentheses and package qualifiers, in this file and in the matching spots in the other element classes such as the lava parasite, the test mob, the creative tab, the smelting recipe and the demon axe procedure, so the codebase stays consistent.

Verification is mostly that the project compiles without new warnings or ambiguity errors, especially at the sound call. A useful behavioural check is that firing with ammo still damages the gun by one. It should also still play the sound at the same integer coordinates with pitch `1 / (r * 0.5 + 1) + power / 2`, consume one ammo item or one durability point, and spawn exactly one arrow on the server side only.